When a Bulk 2.0 job's result file cannot be saved to the work folder, the action does not reliably report it. The download should be retried, and if every attempt fails the action should fail with an error that names the file that could not be written. Otherwise results are silently lost or the action hangs.

Results are downloaded by the polling thread in JobControllerV2, and an exception raised there has to reach the caller through threadException. Today that field and checkJobsStatusInterrupted are plain fields. Their writes may never become visible to the calling thread, so a failed save can be missed or the wait can spin. jobIdToNumber and jobNumberToRecordNumbers are plain HashMaps that both threads read. jobIdToNumber is also filled only after the job is marked PROCESSING and added to processingJobs, so the poller can see a job id with no number yet. I make the flags volatile and the maps concurrent. I also register the id-to-number mapping before the job becomes visible to the poller, instead of adding more locking.

A test should make saving impossible in a way that cannot be cured by retrying. A directory named blocked_0_success.csv in the work folder does this. I use SF_FILE_PATTERN "blocked" and a high error acceptance number, so the failure cannot come from rejected records. The test asserts that the action throws and that the message names blocked_0_success.csv. How the retry count is set still needs a look.